The bonus countdown timer builds its "ЧЧ:ММ:СС" remaining-time text with its own inline formatting. That duplicates the duration formatting the project already has, so the countdown could drift from how durations look elsewhere. The countdown should use the shared formatting so all timers read the same.

In `onTick`, `BonusCountdownTimer` converts `millisUntilFinished` to whole seconds. It then formats hours, minutes and seconds with `String.format(Locale.ROOT, "%02d:%02d:%02d", ...)`. Hours are not wrapped at 24, so a bonus several days away shows something like "75:12:03". The result is placed into the caller's `format` string. This is a local copy of logic the `duration` package already offers through `DurationFormatter.format`, which takes milliseconds. I'll delegate to it and pass `millisUntilFinished` directly, rather than keep the arithmetic here or pull it into a private helper. The `java.util.Locale` import then goes away.

Before switching, I still need to check that `DurationFormatter.format` matches what the timer prints today. That means two-digit zero padding, truncating rather than rounding milliseconds, leaving hours past 24 unwrapped, and no locale-specific digits. Otherwise the visible text changes. A test should pin down a few values. 3,661,000 ms should give "01:01:01", 999 ms should give "00:00:00", and a value over a day should keep its total hours. All of them should come out substituted through `format`.